The flag renderers name the same things differently from file to file, and sometimes misleadingly. In the Senyera renderer, the second parameter of setupBlockEntityAnim is called livingEntity, yet it is only a LivingEntityRenderState, used for its ageInTicks and passed on to the superclass's setupAnim. Sibling renderers use names such as s, entity, or even swapped names like partialTick for the render state. Anyone reading or copying these near-identical classes is misled about what each argument holds. The parameter names should be consistent and accurate across the flag renderers. Behaviour must not change.

The Senyera model's setupBlockEntityAnim takes the block entity and a LivingEntityRenderState. It resets every part of the root with ModelPart::resetPose. It then calls animate for all 26 animation states, pairing animationState0 through animationState25 with flag_poleAnimation.idle, idle_side, idle_top, idle_still_2r3 and idle0 through idle21. Each call uses the render state's ageInTicks at speed 1f. It finishes with super.setupAnim on that same render state. The render state parameter is named livingEntity, which suggests a real entity. Nothing here has an entity. The object is a render state that, on the evidence of the sibling renderers, the renderer probably owns and refreshes each frame before this call.

The problem is naming, not logic. Across the flag renderers the same parameter is called livingEntity, s, entity, and in the East Turkestan renderer it is partialTick, with the block entity named renderState. That last case is actively wrong. Because these classes are templates of one another, a poor name in one spreads into the others and confuses anyone reading them side by side.

I will rename the parameter to renderState and update all 26 animate calls plus the super.setupAnim call. I am not adding a helper that loops over the states, and I am not pulling the repeated calls into a shared base class, even though the repetition invites it. Either would change structure across many files and risk altering the order in which the clips stack. That order matters, because started states add onto each other in sequence. A pure rename keeps the order and the arguments exactly the same and is easy to review. I am leaving the first parameter, blockEntityObject, as it is. It is already descriptive, and the sibling files show a mix of blockEntity and tile that is being kept, so the target convention is clearly only about the render state. I also leave the comments alone, since they speak of states and poses rather than naming the parameter.

The main edge case is shadowing. The enclosing renderer in sibling files has a field named renderState, and the model class here is nested. I should check that renaming the parameter to renderState does not silently pick up or hide an outer field in a way that changes which object is read. Inside this method the parameter will shadow any outer name, and that is the intended object, so the meaning holds. I also need to catch every occurrence, because one missed livingEntity reference would fail to compile. In that sense the compiler guards against a partial rename.

The same rename needs to go through the other flag renderers: Centrocaspian Dictatorship, Crimean ASSR, East Turkestan and the rest. In some of them the render method's PoseStack parameter and the constructor's context parameter are also being tidied to poseStack and context. In East Turkestan the swapped parameter names need correcting, and any body references must follow the new names so the right object is still used.

No behaviour should change, so a test should pin down that the pose is the same as before. Render a flag with a given set of started states and ageInTicks, and check that the part transforms after setupBlockEntityAnim match what the same inputs produced before the rename. In practice a clean compile plus a visual check that flags still wave and face correctly is probably enough.